The watchlist removal task, like several other screens, refers to RecyclerView pieces through names that are hard to read: an adapter type called RecyclerAdapter, an animator type called ViewHolderRemover, and layout-manager calls such as k1() and D(). Anyone reading the code has to guess that these mean "first visible position" and "find view by position". The task should be written against the standard RecyclerView API names: RecyclerView.Adapter, RecyclerView.ItemAnimator, findFirstVisibleItemPosition, findViewByPosition. Then the scroll-anchor and animator logic reads plainly. Behaviour must stay exactly the same.

RemoveItemTask holds the adapter it removes from and compares it with activeMediaRecycler.getAdapter() to work out which of the three recyclers shows it. If none does, the list and scroll steps are skipped, but the section list and the server delete still run. Before removing the item it captures a scroll anchor from a LinearLayoutManager: the first position and the left edge of that position's view, or 0 for both when there is no LinearLayoutManager. It also saves the item animator and sets it to null for the duration of the removal. The saved animator is handed to a delayed task. All of this is typed with RecyclerAdapter and ViewHolderRemover and calls k1() and D(), which hide what the code means.

I plan to retype the field, the constructor parameter and the two locals as RecyclerView.Adapter, and the animator local as RecyclerView.ItemAnimator. I will call findFirstVisibleItemPosition and findViewByPosition on the layout manager. I won't just add comments or local aliases around the old names, because the unclear type names leak into the constructor signature that callers use. The other screens use the same names, so HomeActivity, ChannelPicker, KeyDispatcher and probably more need the same treatment at once, or the types will no longer line up. Every caller that constructs RemoveItemTask still needs a look to confirm it passes a RecyclerView.Adapter.

The adapter check compares object identity, so widening the type changes nothing there. The null-manager fallbacks to 0 and null stay as they are. A test should check three things: removing an item keeps the first visible position and its left offset, the animator is null during the removal and then handed to the delayed task, and an adapter shown by none of the recyclers still results in the server delete.